The Spoolman filament and spool edit path no longer builds against the current SDK types. The draft and task classes it constructs now come from the Java side, so the named-argument calls are rejected. The draft exposes its weight under a different name, and the spool record no longer offers the used-weight field the code reads. The edit flow should compile again and behave as before: an edited field sends the draft value, an unedited field keeps the latest server value, and the PATCH still runs on the IO dispatcher.

Right now SpoolmanUpdate builds a SpoolmanFilamentDraft and a SpoolmanSpoolDraft with named arguments. Most fields are resolved with valueIfEqualsOrElse. If the trimmed draft value equals the trimmed baseline, the field was not edited and the latest record's value wins. Otherwise the draft value is used. The color fields are switched together on multicolorChanged. The function then wraps the payload in FilamentPatchTask or SpoolUpdateCoroutine, again with named arguments, and invokes it inside withContext(Dispatchers.IO).

These constructors are probably Java-declared now. The helper code around this flow already talks about Java field names, such as a vendor record whose id field is spoolId. Kotlin does not accept named arguments for Java constructors, so every call here fails to compile. The draft's weight property is now filamentWeight instead of weight. The spool record exposes remainingWeight where the code reads usedWeight. The task classes take one more trailing constructor parameter and are no longer typed as something I can simply call.

The fix is to pass everything positionally, in the constructor's declared order. I considered wrapping each Java type in a Kotlin factory that keeps the named form. That would add a layer for two call sites and would still need the same positional ordering inside it. Calling the constructors directly keeps the field-by-field resolution readable, and the existing comments on trimming still describe it.

Ordering is the main risk. Several neighbouring slots share a type: price, density, diameter, filament weight and spool weight are all numeric, and several string slots are nullable. A swap would compile silently, so I have to check each position against the Java constructor. The multi-line articleNumber and externalId expressions lose their labels, so their position in the list is the only thing tying them to the right slot. For the spool draft, the fifth slot now gets latest.remainingWeight. I still need to confirm that the slot actually expects a remaining weight, because feeding a remaining value into a used-weight field would corrupt the spool. archived keeps passing through from latest unchanged.

For the tasks, I pass null as the trailing argument and cast the instance to suspend CoroutineScope.() -> Any?, the same way the machine stats test drives MachineStatsCollector. That way withContext(Dispatchers.IO) can still invoke it as a block. The cast is unchecked. The block now returns Any?, so I need to check whether each function's declared return type still lines up or needs a cast at the return. The file also needs a CoroutineScope import. The extension forms of trimToNull, valueIfEqualsOrElse and the vendor id accessor must resolve in this package. trimToNull on a null material or comment should still give null, and equality should still compare the trimmed values on both sides.

Tests should pin down the resolution per field. An untouched field must come back as the latest value even when latest differs from baseline. An edited field must carry the trimmed draft value. For multicolor, all three color fields should switch together. On the spool side, the payload should carry the latest weight value and archived flag, not anything from the draft. A mismatched latest id must still fail the require check with its message. One test with a distinct value in every numeric slot would catch a positional swap, which is the failure this change is most likely to introduce.